In the stay chat view, clearing the conversation while an AI reply is still in flight leaves things in a broken state. A response or error that arrives later still updates the view: it clears the typing indicator, resets the sending state, and may add a reply or a failure marker for a message the user already discarded. The typing indicator can also survive the clear. Separately, tapping "retry" on a failed message while another send is running starts a second request at the same time. Late callbacks for cleared messages should be ignored, clearing should fully reset typing state, and retry should respect the in-progress send.

Right now the send path builds callbacks that hold a weak reference to the view (thisRef) and check only that the view is still alive before acting. After the user clears the chat, messages is emptied and sending is reset, but the request for userMsgFromUser keeps running. When it completes, the callbacks call clearAiTyping, set sending to false, toggle the input and touch the adapter as though the message were still there. The clear routine also never resets aiTyping, so the typing state can linger.

My fix is to have every callback tied to userMsgFromUser return early when thiz.messages no longer contains that object. That covers the main completion path, the nested delayed runnable (which checks thiz2), the boolean-returning callback (which returns false), and the other void callback. The messages list is the real source of truth for whether this exchange still exists. A generation counter or cancelling the request would also work, but the message identity is already captured in every closure. Retry reuses the same object in place, so a retried message is still in the list and its callbacks keep working. In the clear routine I set aiTyping to false right after messages.clear(), ahead of the existing reset of sending.

For retry, I only proceed when pendingMessage is non-null and sending is false. I also set sending and call binding.inputV.setIsSending(true) before resending, which matches the normal send path. Without that, a double retry or a retry during another send could run two requests at once.

Tests should check three things. First, clear the chat, then deliver a success or error response: nothing is appended, no failure marker appears, and the typing indicator stays off. Second, retry during an active send does nothing. Third, after a retry, the input shows the sending state until the reply arrives.